Across the data access code, database vendors are identified by bare integers (0, 2, 3, 4, 6, 7, 8). Checks like "m_DBSource != 4" give no hint that they mean Sybase, which makes it easy to misread vendor-specific branches or get one wrong. Each vendor should have a readable name wherever it is compared or defaulted, and the runtime behaviour for every database must stay the same.

In the connection pool, m_DBSource defaults to 0 and is read from a system property with 0 as the fallback. When a connection is created, autocommit is turned off unless the source is 4, in which case it is turned on. If the source is 2, a Statement is created and some session setup runs. The final commit is skipped for source 4. The same integers appear in DBUtils, SQLUtil, JDBCConnection and SelectQuery. The DBUtils header comment only lists the codes. Judging from the branches, 4 is Sybase, 2 is Oracle 8x, 3 is SQL Server, 6 is DB2, 7 is UniSQL, 8 is Altibase, and 0 is unknown.

I'm putting named int constants in a DBSource holder and replacing each literal with its name. I'm not switching to an enum. getDBSource returns an int, the property is parsed with Integer.getInteger, and SelectQuery switches on the value, so compile-time int constants are what keep those case labels valid. They also mean no caller's signature has to change. Every constant has to keep the exact integer it replaces, because stored property values and DBUtils.getDBSource still produce the raw numbers. SelectQuery's default of 2 stays Oracle 8x. Other files with the same literals still need a look. Tests should pin the constant values to the old integers and check that a pool with the Sybase code still leaves autocommit on and skips the commit.